The onboarding and start tests keep any WorkManager left over from an earlier test in the same JVM, although each test gets a new Application. Their outcome can then depend on which tests ran first. Every test should begin as a fresh app start would, with the same host setup the main-screen tests use.

Today this test's @Before only runs WorkManagerInitializer when WorkManagerImpl.getInstance() is null. Any instance from an earlier test therefore survives, probably still bound to that test's Application. ProcessLifecycleOwnerInitializer is set up every time. StartTest has the same copy of this code. MainScreen.open in app.exercise.ui already does the right thing: it clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection, then sets up both providers. So there are two diverging versions of the same "host part of a start".

I'll move that provider step in MainScreen into its own public static providers() and have both tests call it from @Before. MainScreen is package-private and lives in another package from these tests, so the class and the methods I need must become public. Because the reflection throws checked exceptions, each @Before now declares throws Exception. I'll also split out build, awaitCatalogue and prefs so the new challenge-progress test can reuse them. Tests should pass no matter which order they run in.